The helper classes around VepVideoEditorActivity, including TimelineCallback, use generic parameter names like paramVepVideoEditorActivity and paramFloat. They say nothing about what a value means, which makes callbacks harder to read and review. Parameters should carry descriptive names, and behavior must stay unchanged.

TimelineCallback keeps a reference to VepVideoEditorActivity in its constructor. In onProgress it passes the incoming float to activity.updateItemProgress together with inputList.currentItem. The code works, but the names paramVepVideoEditorActivity and paramFloat hide intent. A reader has to trace the call to learn that the float is a progress value. The same pattern repeats across the sibling runnables and listeners, such as PlayRunnable, CutClickListener and ExitConfirmClickListener. Those get the same treatment in the same pass.

I'll rename the constructor parameter to activity and the float to progress. The field assignment already uses this.activity, so shadowing the field is harmless. This is purely a local rename. The field names, method signatures and types stay the same, so callers need no changes. The existing comment on onProgress still holds. A compile is the main check. Any existing behavior test for progress updates should still pass without edits.